The doctors' list base view model declares its main state, events, subscriptions and banner streams with an opaque placeholder type. Subclasses and the screen cannot observe a paged list of rows, event text, a subscription flag or banner text. They should be typed observable state.

Right now `BaseMainViewModel` types `mainState`, `eventsFlow`, `subscriptionsFlow` and `bannerFlow` as `Sv1`, imported from app.core. The meaning of `Sv1` is unclear, and it tells a subclass nothing about what to emit. `DoctorListViewModel` tries to pass generic arguments, `PagingData<Identifiable>` and `String`, to a base class that declares no type parameters. I could make the base generic to match that. But the four streams have fixed meanings, so I'll give them concrete types instead: `StateFlow<PagingData<…>>` of list rows, `StateFlow<String>` for events and banner, and `StateFlow<Boolean>` for subscriptions. The subclass then extends the plain `BaseMainViewModel`.

For the rows I'll use a list-item alias over `Identifiable`, which keeps the subclass's existing paging element type compatible. I'm also renaming `initialize()` to `onInitialize()`, so every override and caller probably needs updating. `renderState(Doctor)` is unchanged.

A test should check two things. First, that the subclass compiles against the new signatures. Second, that `mainState` emits paged rows mixing headers and doctors.